When a sound resource fails to load for one extension/MIME pair, the partly created player and the open input stream are abandoned before the next pair is tried. On constrained devices these leaked players and streams hold audio and memory resources. Failed attempts should release whatever they opened.

Right now, for each sound index, the loop over soundExtensions opens a resource stream, creates a player with Manager.createPlayer, prefetches it, sets the VolumeControl level to 70, closes the stream and breaks. Any Throwable along the way just sets sounds[i] to null and moves to the next pair. If prefetch or the volume control fails (for example, a null control), the player that was created and the stream that was opened are dropped without being closed. Only the success path closes the stream.

I'll hoist the stream into a local declared before the try. In the catch, I'll close sounds[i] if it is non-null and the stream if it is non-null. Those closes go in their own try/catch that swallows Throwable, so cleanup failures never stop the fallback. Only then do I null sounds[i]. The inner for body needs braces now that it holds a declaration. I'm not using finally, because on success the player must stay open. A test should force a failure after createPlayer and check that the player and stream get closed, and that the next pair is still tried.